When submitting an accepted document fails at the verification-token step, the error dialog appears, but the loading view shown before the check stays on screen. The screen looks stuck behind the dialog. A failed token check should clear the loading state, just as the POST response does.

Right now `submit()` shows the loading view before it calls `WelrorelProtectionHelper.checkLoginProtection`. The method's comment says only the POST response callback hides it again. That holds when the token check succeeds and `WebRequestTask.postBytesForceIdp` runs. When `verificationTokenError` is true, though, no request is made. The callback only calls `displayDefaultErrorDialog()`, so nothing ever hides the loading view and the user sees the error dialog on top of a spinner that never stops.

The fix is to hide the loading view in the error branch before showing the dialog. The loading view belongs to the hosting activity, so I guard with `activity instanceof AcceptDocumentActivity` before calling `hideLoadingView()`. I assume the POST path hides it the same way, but that still needs a look. I also update the Javadoc so it names both places the loading view is hidden. A test should force a token error and check that the loading view is hidden and the default error dialog is shown.